The smart-clip drag-and-drop service cannot be built or exercised in the JVM test setup. It depends on vendor-only framework calls: the usage-stats watcher methods on the usage stats service, the vendor logging variant, the activity manager's process-foreground call, the internal surface screenshot, and a string taken from the framework's internal resources. Because of this, nobody can write tests for it. We want the service to compile against the APIs the test environment offers, with the same start, drag and stop behaviour, so its drag flow can be covered by unit tests.

Right now the service reaches straight into private platform surfaces. On startup it calls registerUsageStatsWatcher on the IUsageStatsManager proxy, and on teardown it calls unregisterUsageStatsWatcher. Failures go through Log.secE. In onCreate it marks its process foreground through mAm.setProcessForeground, and in onDestroy it releases the same mForegroundToken with false. getFullScreenShotBitmap calls SurfaceControl.screenshot with layerMin and layerMax. The knox-mode toast reads its text from com.android.internal.R.string. None of these resolve against the SDK and shadows the Robolectric test runs on, so the class will not even load there.

My plan is to send each call through something the test environment can supply, and to keep the call sites nearly unchanged. SallyService is already the base class, so it is a natural home for static setProcessForeground and screenshot helpers with the same argument lists. The RemoteException catch and the generic Exception catch around the screenshot stay as they are. Registering the watcher moves to static register and unregister on IUsageStatsWatcher.Stub, which take the manager and the watcher. That keeps the null check on mUsageStats and the catch-all in place. Log.secE becomes Log.e with the same tags and messages. I prefer this to injecting an interface into SmartClipDragDrop or copying the logic into a test subclass. Those would change the constructor or lifecycle, and the test should drive the real class through buildService, create and startCommand.

A few pieces need care. The foreground token is process-wide. If a test starts more than one service and some are never destroyed, the next test begins with a stale true. So every onCreate has to be matched by the false in onDestroy, and the test's @After destroys each controller it started. The screenshot helper has to keep the contract of returning a bitmap or throwing, so the existing log-and-continue path still works. The knox toast now needs drag_drop_not_support_for_knox defined in the app's own resources, and that string still has to be added there. The SallyService helpers and the register/unregister statics on the stub also belong to the shared source the service compiles against, which still needs a look.

The test should set up clip data in a known on-screen rectangle through the pen gesture service, then touch the overlay inside and outside that area. Inside, it should assert that a drag starts with the expected ClipData. Outside, it should assert that none starts and that the service stops itself. It should also check that destroy releases the foreground mark and unregisters the usage-stats watcher, and that the knox property path shows the toast and returns without dragging.